The base class for request handling still carries a leftover "2" suffix in its name, even though no other variant is in use. Every subclass and caller has to spell out that odd name. The base should have a plain name, and all users should follow it, with behaviour left unchanged.

RequestManager2 is the generic base that runs requests through one TaskExecutor. Its inner Broadcaster forwards onData, onError2, onComplete and onCancel to every listener while holding the manager's monitor, and only while isActive(). The type is extended or referenced in many places: ConnectionGroupService2 here, plus MultiSearchBase, SearchEventSource, SearchHandlerBase, SearchTask with its ResultBroadcaster, the Kotlin TalnolorTariffService, a raw local in ConnectionGroupService, and a typed handler variable in StationTableViewModel2. The suffix carries no meaning, so I am renaming the class itself. Keeping a deprecated alias subclass would leave two names for the same thing.

This is a pure rename. Inside the class, the qualified lock target RequestManager2.this becomes RequestManager.this, so the same object is still locked. In ConnectionGroupService2 only the import and the extends clause change. RequestListener2 and the other "2" names, ConnectionGroupService2 included, stay as they are. Qualified inner-class references such as RequestManager2<…>.Broadcaster need updating. The real test is that the whole project compiles, Java and Kotlin, with no old references left, and the existing listener tests still pass.